After a successful login the app copies the user's login password and payment password from the server response into shared preferences, where they stay on the device. Neither value is needed locally, so login should keep the other profile fields and stop persisting these two.

The login success path in LoginActivityPresenter takes the response body and writes each field into SharedPreUtil: uuid, id, userName, phone, money, userType, authStatus and token. It also writes body.getPassword() under "password" and body.getPayPwd() under "payPwd", then sets isLogin and opens the main activity. The session is carried by the token, so the two password entries are simply extra copies of values the client does not need to hold.

The smallest fix is to stop writing those two keys and leave every other save and the navigation as they are. I am not going to blank them or rewrite them in some other form, because that would still leave a "password" key for other code to depend on. Any screen that reads "password" or "payPwd" from SharedPreUtil probably needs a look, since after this it will only get the default. Values stored by logins before this fix may also still sit in preferences; that is worth checking separately. The login test should assert that after logging in, getString for both keys returns the empty default, while id, phone and money are still stored.